In the loyalty marathon game screen, the intro video can be skipped more than once. For example, a user tap and the video ending can both trigger it. The skip transition, with its flash background fade and the mechanics reveal, should run only once per screen so the animations don't replay or overlap.

Right now skipVideo() goes straight into the transition each time it is called. If skipVideoWithAlpha() is true it takes the alpha path. Otherwise the flash background fades in first and the mechanics follow when that fade finishes. Nothing stops a second call from starting the same sequence again. There are probably several entry points, such as a skip tap, video completion or an error callback. If more than one of them fires, the fades restart and the mechanics may be shown twice. The class already tracks mechanicsShown, but that flag only becomes true after the fade completes. It leaves a window in which a second skip still gets through.

I'll add a videoSkipped field next to soundEnabled and mechanicsShown, and return early from skipVideo() once it is set. Setting it before any work is done closes that window. Guarding inside the method is simpler than guarding at each caller. A test should call skipVideo twice and check that the transition runs only once, on both the alpha path and the non-alpha path.